The download/install helper code uses confusing names. The callback interface for install events is called `Consent`, which collides with several unrelated classes sharing that name. The per-ad client registry is called `EventSink2`, which says nothing about what it does. Both should get names that describe their roles. Callers such as the ad click handler should then read clearly, with no fully qualified names needed to tell the two `Consent`s apart. Behaviour must not change.

In the click handler, `AdInteractionHandler` imports `ad.sdk.internal.core.impl.verify.Consent` for its `downloadListener` field. It also needs `app.download.helper.Consent` for the install callback. It therefore spells out the fully qualified name in the `callback` field, in `DownloadCallback`'s `implements` clause, and in its `delegate` field and constructor. `EventSink2` in the same package is really a singleton that keeps a map from ad info to `AdClickInfo` and hands back one client per ad, which is what `obtainClient` does. Neither name describes its role. The interface carries `onInstallPrepared`, `onStatusChanged`, `onStateChanged` and other install/progress events, so I'm renaming it `InstallCallback`. The registry becomes `InstallClientManager`. Renaming the other `Consent` instead would leave the helper's misleading name in place, so I rename the helper types.

This is a pure rename. `obtainClient` keeps its signature shape, and `CallbackDelegate` just switches interface. `InstallReceiver`'s listener and its notify methods move to the new type. In the click handler, the two new imports replace `EventSink2`, and the fully qualified `Consent` references become `InstallCallback`. The verify `Consent` import stays. Any other implementer or caller of the old names still needs a look so the build passes. A test should confirm that `obtainClient` returns the same `AdClickInfo` for repeated calls with the same ad, and that install events still reach the handler's `DownloadCallback`.